Two small faults on the My BQ side. When the mining-detail request succeeds but carries no data, the check-in label on the My BQ screen should still read "签到", not be left wrong or cause a failure. The custom BQ toolbar also ignores the title given in its layout attributes, so screens declaring a title in XML show a blank bar. Both should behave as declared.

In MyBqActivity, onReqSuccess probably reads fields of the MiningDetailResp payload to set tvCheckIn, so a response with nothing in it reaches that code without a guard. The fix is to leave the label at "签到" when there is no data, and still let a real check-in switch it to "已签到" and disable it. I want the empty response handled before the click, in the existing check-in test, because then the later assertions also show that the empty case leaves nothing behind to break the normal flow. Those assertions cover the disabled button, the "每日签到" first row in detailFragment, and the 400 on a repeated dig/docheckin.

For BqToolbar, the constructor taking an AttributeSet probably never reads R.attr.title, or reads it and does not pass it to the title TextView. I read the attribute in the constructor and set it on the title view. The test builds the toolbar directly on a Screens.Host activity with a Robolectric attribute set carrying "设置" and checks titleView's text. That needs titleView to be reachable from the test, so I still have to look at whether it is exposed today.